The click handler in BaseContactFragment stores the clicked view's id in a local variable named `i1`, which tells a reader nothing. Related classes have the same problem with names like `id_2` and `layout_2`. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BaseContactFragment.onClick, after calling super, the handler puts `v.getId()` into `i1` and then compares it against `R.id.add_friend_v`, `R.id.group_chat_v`, `R.id.invite_v` and `R.id.image_scan` in an if/else-if chain. `i1` is not wrong, just meaningless, and the chain reads badly because of it. Naming it `id` matches what it holds. I'm keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants, for example in a library module. More importantly, a pure rename keeps the branches, the intents, the "from" extra of 103 and the `popupWindowView.dismiss()` calls exactly as they are.

The same cleanup applies elsewhere. In InformActivity, `id_2` becomes `id`. In InformationFragment, `layout_2` becomes `contentView`, and every reference in onCreateView has to change with it, including the detach-and-reuse check and the return. Nothing here should change behaviour, so the check is that the project compiles and each popup item still opens the same screen and dismisses the popup.